When a hot list is picked in the hot list pad, its table stays empty until the user asks for a refresh. Picking a list should show its symbols and values right away, and an explicit refresh should always fetch the list again.

Today `refreshView(download)` calls `hotListData.refreshHotList(hotList, false)` only when `download` is set. Selecting a list probably goes through `refreshView(false)`, so a list that was never loaded is never fetched, and `getTopValues()` returns nothing to fill the table. There is a second problem when `download` is true: the flag passed is `false`. If that second argument means "force", as I read it, a refresh only fetches a list that needs it. That matches the doc comment's "a list that needs it is fetched again".

The fix is to call `refreshHotList(hotList, download)` on every call. `refreshHotList` probably fetches a list only when it needs it (never loaded, or older than 30 s), and always fetches when forced. I still need to confirm that its second parameter really means "force" and how it decides staleness. I prefer this to having the selection code call `refreshView(true)`, because that would re-download on every pick. The early return for no active list stays in place. A test should stand up a local HTTP server that serves datasets, hot lists and items. It should then pick a list in the `HotListTree` and check that the table shows the IBM and MSFT rows without any refresh.